ScopedActivity and the related upload classes are written against short, unclear identifiers such as f.a.a0, l1, g.b.k.h_2 and i(), and not against the AndroidX and kotlinx.coroutines API names they stand for. That makes the scoping and error-handling code hard to read and review. The wanted outcome is the same behaviour expressed in the real, readable framework types.

Right now ScopedActivity extends g.b.k.h_2 and implements a0. It holds a job built as new l1(null), cancels it in onDestroy through scope.a(null), and returns scope.plus(errorHandler) from i(). The handler is a CrashHandler keyed on CoroutineExceptionHandler.c_3. Reading the neighbouring classes, h_2 is the AppCompat activity base, a0 is CoroutineScope, l1 and q are a completable Job, a(null) is cancel, and i() is getCoroutineContext(). I will switch to AppCompatActivity, CoroutineScope, CompletableJob made with JobKt.Job(null), cancel(null), getCoroutineContext() returning CoroutineContext, and CoroutineExceptionHandler.Key. I will also update the Javadoc that mentions i().

I am keeping the structure exactly as it is: the job field, the handler attached through plus, and cancelling in onDestroy after super. That way the lifecycle stays the same. UploadViewModel, CrashHandler, LoggingExceptionHandler and AppNotAvailableActivity need the same renaming so that the overrides still line up. A test should check that getCoroutineContext() carries both the job and a CrashHandler under the Key, and that onDestroy leaves the job cancelled.